In the Car class, the flag and constructor parameter named for "the player" are misleading. The car they mark does not respond to input. It copies the lead car's x at construction, sits one level below it, eases toward the lead car each update, always bounces, and is drawn through a simpler sprite path. Anyone reading the code expects player-control logic under that flag and finds none. The name and the related comments should describe what this car actually is: a car that follows the lead car. Behaviour must not change.

Right now Car carries a boolean isPlayer, set from the constructor argument player. Everywhere it is checked, it means the same thing. The constructor copies Game.cars[0].x and sets y to 10496, with a comment saying this has to run after Game.cars[0] exists. The draw routine forces bouncing to true and, when the car isn't blinked out, draws via Game.sprites[spriteIndex].drawFrame instead of the exhaust branch. updatePosition moves x a quarter of the way toward Game.cars[0].x instead of applying Game.offsetFor(steer). None of that is player control. Steering goes through the other branch. So "player" points readers the wrong way, and the fix is to name the role for what it does: follower.

I'm doing a straight rename: isPlayer becomes isFollower, the parameter player becomes follower, and the two comments that say "player car" or "the player" get reworded to match. I thought about an enum or a separate subclass for the follower's behaviour. That would touch many call sites and change the structure when the only problem is naming, so I'm not doing it now. The field stays package-private. The constructor's signature type doesn't change, so callers passing true or false still compile.

Since the field has default access, other classes in the package may read or write isPlayer. That still needs a check, and any such reference would have to be renamed too. The ordering constraint on Game.cars[0] stays the same. No test can see a difference here. The thing to confirm is that compilation succeeds and the follower still trails the lead car one level below, bouncing, exactly as it does now.